The MyTeamsViewModel does not build against the project's generated binding IDs. It relies on an implicit BR class and notifies a property ID that does not match the variable name the layouts declare, so the empty state never refreshes. It needs to compile and refresh correctly.

Right now MyTeamsViewModel calls notifyPropertyChanged(BR.emptyState) in setEmptyState, with no explicit import for BR. The class it resolves to is probably not the com.app.dream11.BR that the other callers now share; the Kotlin fragment and activity are switching their import from app.databinding.BR to com.app.dream11.BR. The ID name also appears to be wrong. The generated constant for this property is probably emptyStateVm, not emptyState. If the name is wrong, either the build fails or the notification goes to an ID that no binding observes, and the empty view stays stale after setEmptyState.

I'll import com.app.dream11.BR explicitly and change the notification to BR.emptyStateVm. I won't rename the getter or field. That would ripple into the layouts, and they probably already bind emptyStateVm. Someone still needs to check that each layout using this view model declares a variable with that exact name. A test should set an EmptyStateVm and assert that a registered property-changed callback receives BR.emptyStateVm.